DelegatingContinuation extends an unclear base class `oy` and overrides a method `t`. Its role as a coroutine continuation is therefore hard to see. It should read as the standard Kotlin continuation it is: built on the library's continuation base type, and taking a regular continuation as its completion.

Today DelegatingContinuation extends `oy`, takes an `oy` as its completion, and overrides `t(Object)`. That override stores the result, sets the sign bit of `label`, and re-enters `delegate.d(null, this)`. This is exactly the resume path of a suspend function's state machine, so `oy` is probably the coroutine continuation base and `t` its invokeSuspend. I want the class to say so directly. It should extend kotlin's ContinuationImpl, accept a plain Continuation as completion, and override invokeSuspend. The body stays the same, including the `0x80000000` flag that the delegate checks on re-entry. The same cleanup is under way elsewhere, where ContractErrors helpers get meaningful names.

I need to check that every place constructing this class passes something that is a Continuation. I also need to confirm that `delegate.d` accepts a ContinuationImpl in its continuation parameter. If `oy` has other subclasses, they may need the same treatment. A test should suspend through `ld0.d` and resume it, then check that the result reaches the resumed state and that the label bit is set before re-entry.